Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ListView) or (ImageView). The casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ModeratorOnlineActivity, onCreate casts the result of findViewById(R.id.listview) to ListView. onMovedToScrapHeap casts view.findViewById(R.id.ivAvatar) to ImageView before nulling its drawable. Both casts are redundant because findViewById is generic and infers the type from the assignment target. Dropping them keeps the same runtime behaviour. The null check on imageView is still needed for rows that have no ivAvatar. The same pattern appears in many other activities, such as StudentServiceActivity, StoryActivity and CrisisSupportActivity, so I'm doing it as one sweep.

One thing to watch is that inference only works where a typed target exists. Local declarations and field assignments are fine. A result used inline as an argument or receiver with no target type would need care, although the sites here all assign to a typed variable. The (View) casts in WellBeingExpertsDetailActivity are removed like the others. Compiling the project is the real check. No new tests are needed because behaviour doesn't change.